A general's accumulated experience is stored in a field named `maxAttack`, and the level-up threshold in `maxPercent`. These names are misleading: readers take them for combat stats. The value should be named for what it is everywhere it is read, written, saved and tested, with no change in behaviour.

In the save code, writeUnit puts a general's stats into an int array and writes each one. The last slot is item.maxAttack, and the doc comment says so. readUnit narrows that int back to a short and stores it in maxAttack. The field is really experience. MoveEffects case 21 adds earned points to it, case 23 subtracts maxPercent when a level is gained, and BattleScreen loops while maxAttack >= maxPercent. Keeping the current names invites someone to treat the field as an attack cap.

I am renaming the field to experience on both Item and Monster, and maxPercent to expPerLevel, rather than adding a new field next to the old one. A rename keeps the stream layout the same, so existing saves stay readable. The int still sits in the same last position and is still narrowed to short. Everything that touches the field changes together: GameLoader's byte read, both Monster initialisers, the BattleScreen write-back of party experience, the MoveEffects comments and arithmetic, and the tests. SaveLoadTest should still round-trip 55 through experience, and BattleTest's experience sum should still combine level and experience the same way.